The portfolio extras bottom-sheet dialog no longer fits the shared code it depends on. It still imports cell events from an old package and uses in-house helpers for the fragment scope, view-model parameters and view-lifecycle coroutines. It overrides a config property the composite bottom-sheet base class has moved away from, and reads the view model's mutable state directly. The dialog should build against the current base class, DI and lifecycle APIs and behave as before: same arguments key, same aggregation handling, same link opening and same jump to settings on error.

The dialog extends CompositeBottomSheetDialogFragment. Today it supplies its CompositeConfig through an overridden menuState property. It reads its PortfolioSettingsDialogScreen from the arguments under the "convey_dialog" key with a bare getParcelableCompat call, even though BundleCompat is already imported. It resolves its view model with getFragmentScope(this) and a createList(screen) parameter lambda. It collects link and error events on viewLifecycleOwner.ownerScope. In onStateApplied it reads viewModel.mutableState.value. Each of these leans on an old helper or on a member the base class and view model probably no longer expose the same way, so the file has to follow them.

I'll move each call to its current equivalent instead of bringing the helpers back. The config becomes an overridden createUiConfig() function, which is probably what the base class now asks for, in place of a stored property. The parcelable read goes through BundleCompat.getParcelableCompat explicitly. The view model gets the Koin scope the base class probably provides as scope, and its parameters come from parametersOf(screen), which is the standard Koin way to pass the screen. Flows are launched on the androidx lifecycleScope of viewLifecycleOwner, which ties collection to the view lifecycle as the old helper probably did. onStateApplied reads the public state rather than the mutable backing flow, so the fragment only observes state. CellEventArgs is imported from its new app.cells.events package.

Behaviour should stay the same. The arguments key is still "convey_dialog", so a missing or mismatched value still makes requireNotNull throw, as the existing comment says. The error collector still ignores its payload and always navigates forward to PortfolioSettingsScreen. The aggregation branch over state.sections is untouched. One thing to check is that the view model's constructor still takes the screen as its first injected parameter, because parametersOf must match the order createList used. I also need to confirm that the inherited scope is ready by the time the lazy view model is first touched. Elsewhere, view models such as CalsaNorViewModel are moving from FeatureConfig to PortfolioFormatter at the same time, which suggests a wider API migration. Other fragments still using the old helpers probably need the same treatment.

A test should show that the dialog opens with a valid screen argument and that the view model receives that exact screen. It should show that onStateApplied reads sections from state for an aggregation screen. It should check that a link event calls openUrlSafely and that any error event navigates to PortfolioSettingsScreen. Finally, it should check that collection stops once the view is destroyed.